The Google Drive end-to-end test checks uploaded backups by calling the Drive helper's folder-listing method directly. That bypasses what a user actually sees. The folder picker's Drive tab, opened from the Drive setup screen, could fail to show the uploaded calls and SMS files and the test would still pass. The test should instead reach the listing through the real UI path. It should open the picker from the setup screen and read the entries shown on the Drive tab. It should then check that the calls backup listed there carries the right record details.

Right now, after the backup run, the test reads `drive_folder_id` from preferences and confirms the server folder is named "SMS". It then calls `drive.getBackupFilesInFolder(mApp, drive.getInitialFolder(mApp), false)` to get a `BackupFileListResult`. It strips the numeric suffixes from the file names, sorts them and expects `calls.xml` and `sms.xml`. It picks the calls file out of `listed.Files` by checking whether index 0 starts with "calls". This only exercises the data layer. The picker's Drive tab does its own listing, adapter binding and header handling, and none of that runs. A bug there would stay hidden.

My plan is to drive the UI the way a user would. I build `DriveSetupActivity` with Robolectric and click `drive_change_folder_textView`. I take the started-for-result intent from the shadow activity and build `SelectFileActivity` from that intent. This uses the intent the setup screen really sends, so a wrong extra would break the test, but a wrong target activity would not, since the test names `SelectFileActivity` itself. Inside the picker I look through the support fragment manager for the `DriveFileListFragment`. I avoid relying on tab position or a fragment tag, because those are more fragile. If the fragment is missing, the loop leaves `driveTab` null and the next call throws a NullPointerException. That failure is acceptable, though not descriptive.

The listing is asynchronous, so I can't read the adapter right away. `CloudTestSupport` probably already has a `waitFor` helper that takes a description and a condition, so I import it. The condition requires a non-null adapter whose count is greater than `getHeaderViewsCount()`. Without the header comparison, a list with only a header row would look loaded too early. When I walk the entries, I start at the header count and cast `getItem(i)` to `BackupFile`. That assumes the adapter's non-header items are `BackupFile`s. I should check the fragment's adapter to confirm that. If it wraps items in some other row type, the cast will fail.

In that same loop I pick out the calls file by name prefix, replacing the old index trick. The code after the loop keeps checking it: `hasCalls()` is true and `getRecordCount()` is 1. This now proves that the `BackupFile` the UI shows has its metadata filled in, not just the one the helper returns. The later download step into the cache's "download" folder uses `calls` as before. `BackupFileListResult` is no longer used here, so its import goes. I add imports for `ListView`, `Fragment`, `SelectFileActivity` and `DriveFileListFragment`.

The test should pin down several things. The picker must open from the setup screen's change-folder control. The Drive tab must list exactly the two uploaded backups, compared with suffixes stripped and sorted, so order and timestamps don't matter. The calls entry must report calls with one record. One open question is whether the picker starts in the chosen folder or in the initial folder. The old code listed `getInitialFolder`. I'm relying on the picker opening where the backups are, and the wait will time out if it doesn't.